The upload workers for audio, image and video each drive their own request chain and report through a separate events listener. Uploads should share one worker base so progress, failure and completion behave alike everywhere, and chat attachments can reuse it with cancellation.

Right now `AudioUploadPresenter` starts an `AudioUploader` with an `UploadEvents.Listener`. On success it passes `request.params.uploadedUrl` to `callback.onUploaded`. On failure it calls `callback.onFailed(null)`, because failures carry no error object. `MediaUploadPresenter` follows the same pattern for images and videos. The workers are moving onto a common `Uploader` base that provides `execute`, `uploadFile`, `send`, `sendForContent` and `succeed`. Its nested `Listener` replaces the one on `UploadEvents`, so the presenters have to switch their import and their anonymous listener type. I'd rather put the listener on the base class than keep `UploadEvents` alongside it, so there is a single contract for `onSuccess`, `onFailure` and `onProgress`.

The presenter callbacks move to `onComplete` and `onError`. That interface's declaration probably changes elsewhere, and every implementer still needs a look. The null error argument and the null-callback guard stay as they are. A test should pin down that a successful audio edit reports the `StreamEntity` stored in `request.params.uploadedUrl`, and that a failure reports null exactly once.